Our input adapters for SignedUserInfoInput, AnalyticEvent and PaymentIntentInput, and the AuthToken fragment response adapter, still go through the `Adapters` holder for every scalar and wrapper. That form no longer fits the Apollo runtime API we build against, so these adapters need to use the runtime's own top-level adapters and extension wrappers. The JSON they read and write must not change: required fields are always written, Absent optionals leave the key out, and Present(null) sends an explicit null.

Right now `SignedUserInfoInput_InputAdapter.toJson` always writes email, nonce and signature through `Adapters.StringAdapter`. It writes firstName, lastName, dob and phone only when each is `Optional.Present`, wrapping `Adapters.NullableStringAdapter` in `Adapters._present(...)` so that a Present(null) comes out as an explicit null. The sibling adapters use the same pattern, and `PaymentIntentInput` also nests `_obj` and `_nullable`. All of it depends on the `Adapters` holder. The runtime version we build against probably exposes these as top-level values and extension functions instead, and I still need to confirm that by compiling. So I'm switching to the imports `StringAdapter`, `NullableStringAdapter`, `IntAdapter`, `BooleanAdapter`, plus `present`, `nullable` and `obj`.

The one thing I have to get right is the nesting order. The old `_present(_nullable(_obj(X)))` becomes `X.obj().nullable().present()`. The wrapping is the same, but the call order reads in reverse, so for paymentSource the innermost wrapper must still be `obj` and the outermost `present`. `cancellationReason` has no `obj`. I'm doing a mechanical rewrite that keeps the parenthesised layout rather than reformatting. That keeps each hunk obviously equivalent and easy to compare against the other adapters. The `is Optional.Present` guards stay exactly as they are, because they are what omit Absent keys. The `writer.name` calls and the field order stay unchanged too.

Other adapters that still reference `Adapters.` probably need the same treatment, and I'll search the project for them. Tests should serialize each input with a mix of fields: some Absent (key missing), some Present(null) (explicit null), some Present(value). They should check that the required fields are always present. For `AuthToken`, a round trip should parse and rewrite null refreshToken and scope.